The verify-code click listener still relies on the old message-bar classes, an old failure-capture helper and the fragment's raw view field. The sibling screens (the submit listener, the auth response callback and the verification result observer) are moving to the shared snackbar types, the fragment's public view accessor and the common result helper. This listener should match them so the module builds against one set of types. Behaviour must not change: an empty code or an incomplete helper still shows the same error bar and sends no request, and a missing root view still shows nothing.

On an empty code, `VerifyClickListener` reads the fragment's `mView`, looks up the error string and, if the view exists, builds a bar through `SnackbarUtils.make`. It styles it with `applyStyle` and `applyIcon` and shows it. Any throwable from that goes to `FailureCapture.createFailure`. The same block appears where `screenHolder.isIncomplete()` is true, and again on the second path that reads `valueFive` from `mainBinding2`. Each branch returns without reaching the view model, except the last, which has no return and simply skips its `else`.

The problem is type agreement, not logic. The bar is held as `MessageBar`, with its `view` as `MessageBarLayout`. The other callers of `SnackbarUtils.make` now hold a `snackbar.Snackbar` and a `SnackbarBaseLayout` imported from `P3`. So `make` probably returns that type now, and `applyStyle` and `applyIcon` probably take that layout. If so, this file stops compiling unless it moves too. The auth callback also replaces `FailureCapture` with `app.lazy.ResultKt.createFailure`, so I'll do the same here and keep one failure path. I'll check whether any other callers still use `FailureCapture` before it is dropped.

I'll also change `fragment.mView` to `fragment.getView()` in all three places, because the other listeners are making the same change. I expect the accessor to return the same field, so the null check that drops feedback when there is no root view should keep its meaning. I'll confirm that the fragment base class doesn't override `getView()` in a way that could return something else. I'm not adding a shared helper for the three duplicated bar blocks. Merging them would mix a behaviour-neutral type migration with a refactor, and the sibling files keep their blocks inline as well.

The edge cases must stay exactly as they are. A null root view means no bar and, on the first two paths, still an early return. A throw while building or showing the bar is captured, not propagated. `screenHolder` being null skips the completeness check. The message IDs (`authentication_code_error_empty`, 2131952029) and icon IDs (2131231093, 2131231199) stay as they are. The rest of the module still needs a look for leftover `MessageBar` or `FailureCapture` references, including files not yet touched.

A test should cover four things. An empty `valueFive` shows a bar with the empty-code message and makes no view-model call. An incomplete `screenHolder` shows the 2131952029 message and returns. A fragment with no view produces no bar and no crash. When `SnackbarUtils.make` throws, the click completes and the failure goes to `createFailure`. A successful build is itself a check that the new types match what `SnackbarUtils` expects.